In DetailAdapter, the click listeners for the close, play and pause audio controls name their View parameter "arg0". That placeholder name says nothing and makes the handlers harder to read. The parameters should have a descriptive name, and playback behaviour must stay exactly the same.

Three anonymous View.OnClickListener instances are attached to mCloseAudio, mPlayAudio and mPauseAudio. Each onClick takes a View named arg0. The close handler stops, releases and nulls mPlayer. The play handler calls startPlayer(). The pause handler pauses mPlayer and then hides mPauseAudio. None of these bodies seems to use the parameter, so it only matters for readability. I'll rename it to "view", which matches the usual Android convention.

This is a rename of a local parameter, so the method signature seen by callers doesn't change and no other files need edits. The one thing to watch is that the new name doesn't shadow anything the bodies rely on. The bodies use fields like mPlayer and the static View.GONE, and a lowercase "view" doesn't clash with the View class. No new test is needed. The existing play, pause and close behaviour should simply keep working after the rename.